The ability HUD is full of bare numbers. Ability slots are tied to server abilities by raw indices 0 to 3. The heart-rip unlock is a hard-coded `level >= 20`. The share-blood highlight checks state mask 2064. The HUD-side setting is compared against 0 and 1. Nothing links these numbers to the definitions the rest of the mod uses, so if the server side renumbers an ability, moves a state bit or changes the unlock level, the HUD quietly shows the wrong thing.

Please make the HUD read these values from the mod's shared definitions. A few clumsy local variables should be tidied while doing it. What players see must not change.

Right now `AbilityHud.entries` builds each slot with an icon, a key binding supplier, an optional ability index, an unlock predicate and an optional "active" predicate. Heart rip, neck snap, share blood and compel pass 0, 1, 2 and 3 as their indices. Heart rip unlocks only at `ClientVampire.level >= 20`. The share-blood slot lights up when `Vampirism.hasState(pl, 2064)` is true. That lambda also leaves a stray `hasState` expression followed by a blank line, which reads like leftover debugging. In `render`, the HUD hides when `hudSide == 0` and docks left when it equals 1, and the comment says so. None of these numbers says what it means.

The same values mean something elsewhere in the mod. The indices presumably line up with ability ids the server uses for cooldowns. 20 is the level at which heart rip becomes usable. 2064 is a combination of state bits, which the surrounding code probably treats as offering and bottling blood. The side values belong to the settings object. The other client files getting the same treatment, such as `VampireActions` and `ActionPoses` with their action-type `when` branches, point the same way: the meanings belong in the shared `name.modid.vampire` objects. I'll reference `VampireAbilities` for the slot indices, `VampireStats` for the heart-rip level, `VampireStates` for the state bits and `VampireSettings` for the HUD-side values.

Each replacement has to stay equivalent to the literal it replaces. The risky one is the state mask. I'll write it as the OR of the offering and bottling bits, but I need to check that those two constants really combine to 2064 before trusting it. `hasState` is probably an any-bit test, so the second bit matters as much as the first. The same check applies to the heart-rip level constant against 20, and to the HUD-off and HUD-left values against 0 and 1. Any other `hudSide` value still means the right side, since `left` is just an equality check. I'll keep the existing comment about side 0 and side 1, because it still describes the behaviour, even though the code now names the values.

While I'm in here, I'll clean up a few things that cost nothing. `render` declares `var y = 0` and then assigns it straight away on the next line; that becomes one declaration. `drawKeyTag` has `tagY` that exists only to feed `y0` and `y1`, so `y0` can be computed directly and `y1` built from it. The single-letter `jx` for the drop position becomes `dropX`. The share-blood lambda loses its dangling expression and returns the condition directly, with `pl` renamed to `player`. The hex colours and `VampireArt.drop` arguments stay as they are, because they are visual tuning and not shared meanings.

I'm not writing an enum or wrapper type for the slot indices. `Entry` takes a plain nullable index, and the server side presumably uses plain ints too. Wrapping them here alone would force conversions at every boundary for no gain.

A test should pin the equivalences down. The combined offering-or-bottling mask should equal 2064. The heart-rip level constant should be 20. The four ability constants should be 0 through 3 in the HUD order. The HUD-off and HUD-left values should be 0 and 1. Then I'll check in game: heart rip should unlock at the same level, the share-blood slot should glow while offering or bottling, and the HUD should sit on the same side for each setting.